The license model's states are referenced through the odd name `LicenseModel$State`, with mixed-case constants such as `Valid` and `EmptyKey`. Callers like the applet already expect `LicenseModel.State.VALID`, so the license code no longer lines up with them. The states should be a proper nested type on `LicenseModel` with conventional upper-case constant names, so every caller and a unit test can refer to them directly.

Right now `SimpleLicenseModel.getState()` returns constants of `LicenseModel$State`, and the interface declares that same type as the return of `getState()`. It is unclear what that name is meant to be. A `$` in a source-level type name does not read as a nested type, and the applet compares against `LicenseModel.State.VALID`. I want a real `enum State` nested inside `LicenseModel` with VALID, EXPIRED, INVALID_KEY, INVALID_LENGTH, EMPTY_KEY and EMPTY_USERNAME. I would rather not keep a separate top-level class with the dollar name next to it. That would leave two spellings for the same concept, and callers would still not compile. `getState()` keeps its branch structure and only switches each return to the matching new constant. One more spot needs touching: the version text used in `getState()` now comes from `getFormattedVersion()` on the version model instead of `getVersion()`. The version model's accessors are probably being renamed along with the rest, and that still needs a look.

Other callers of the state constants, such as `RegisterAction` and the applet, must use the new names. Any other code that still mentions the old type needs a search. A test should fix the mapping from the obvious failure inputs to their states: an empty key gives EMPTY_KEY, a short key gives INVALID_LENGTH, a missing username gives EMPTY_USERNAME, and a non-matching key gives INVALID_KEY. It should also check that none of these leaves a license attached to the application.